The task draft and editor classes name their fields after the wrong concepts. The hidden flag is called `completed`, the due date is `startDate`, the reminder is `recurrence`, the thread id is `assignee`, and the email description is `label`. The snoozed-until value sits in a field called `dueDate`. Comments have to explain these pairings, and each one is easy to misread. Fields and parameters should carry the names of the task properties they actually hold, with no change in behavior.

Right now `UpdateTaskOperation` copies `completed` into `task.hidden`, `startDate` into `task.dueDate`, `recurrence` into `task.reminder`, `assignee` into `task.email` and `label` into `task.emailDescription`. Each field only works because its name disagrees with its meaning. `TaskEditor2` has a comment warning that `completed` really holds the hidden flag. I want to rename the fields end to end so they match their targets: `hidden`, `dueDate`, `reminder`, `threadId`, `emailDescription`. Renaming is better than adding more explanatory comments, because comments don't stop the next reader from wiring things up wrong.

The rename crosses several classes at once. It touches the `TaskDraft` fields and constructor, the `UpdateTaskOperation` and `CreateTaskOperation` constructors, and the `TaskEditorBase` fields. The setters `setStartDate` and `setRecurrence` become `setDueDate` and `setReminder`. The old `dueDate` field in the editor actually held `snoozedUntil`, so it has to be renamed first to avoid a clash. Callers of the old setter names, probably the `TaskEditor` interface and UI code, also need updating. I should watch argument order, since `hidden` and `dueDate` sit next to `completionDate` in the constructors. A round-trip test should load a task into `TaskEditor2`, build the update operation, and check that hidden, due date, reminder, email and snoozed-until are unchanged.